The live-room view no longer builds against the reorganised shared modules. The config, dialog, error-handling, resource and gradient helpers it imports have moved or been renamed. The brightness and volume slider views now publish their changes under a different stream name. The device-type value sent with chat word checks has been renamed too. The view's buttons also need their usual debounced, tracked click behaviour back. Separately, the "report a problem" buttons in both orientations should open the in-app report dialog instead of jumping to an external error-report page. The aim is to get live lessons compiling and working again.

This view imports `config.AppConfig`, `dialog.CommonDialog`, `dialog.TipDialog`, `errorhandler.ApiErrorConsumer`, `resutils.ResUtils` and `viewshape.setLinearGradient`. Those names now live elsewhere: `app.config.AppConfig`, `dialog.ConfirmDialogFragment`, `dialog.BottomDialogFragment`, `app.net.ExceptionConsumer`, `res.DrawableUtils` and `style.setGradientBackground`. The body uses the old names throughout. So I'll import the new ones under the old names with `as` aliases, as this file already does for `account.UserSession as UserInfoHolder`. That keeps the body untouched and the change small. Renaming every call site would be noisier and risk mistakes in a large class. I still need to check that the aliased types really are drop-in replacements, especially the two dialog fragments and their show/callback APIs.

The brightness and volume slider views no longer expose a `progress` stream. The changing value is now `valueChanges`. The playback view's consumers read `changeVolumeView.value` and `changeBrightnessView.value`, which fits that rename. I keep `distinctUntilChanged()` and the calls to `adjustScreenBrightness` and `setSoundVolume` as they are. Only the source stream changes. In the `checkWords` request, `AppConfig.deviceType` becomes `AppConfig.osName`. The map key stays `"deviceType"`, so the server contract is unchanged. I should still confirm `osName` yields the value the backend expects.

Both error-report text views, vertical and horizontal, currently call `UIRouters.commonJump` with `ConfigUrl.ERROR_REPORT_LIVE`. That leaves the live room to load a page, which is the wrong experience mid-lesson. I'll call the report dialog in `lesson.live.callbacks` directly in both handlers. It's worth checking that the dialog can find a host activity by itself, since it takes no context here. Once this change is in, `UIRouters` and `ConfigUrl` may be unused in this file.

These buttons call `.click { }`, and I need that helper to resolve here after the reorganisation. Other cells, such as the writing-question row, inline the same pattern; the topic cell inlines the same guard without the tracking call. It records the click with `Tracker.onClick`, then accepts a tap only if more than 300 ms have passed since `AppApplication.lastClickTime`, or if the view is `Checkable`. I'll add a private inline `View.click` extension at the bottom of this file that does exactly that. A shared helper would be tidier, but a file-private one avoids clashing with other `click` definitions and matches what the neighbouring files do.

A few edge cases follow from that guard. The window is app-wide, so a tap on any guarded view within 300 ms swallows a tap on another. `Tracker.onClick` runs before the check, so even swallowed taps are tracked. Checkable views bypass the window entirely, so toggles never lose state changes. The comparison is strictly greater than 300 ms, so a tap exactly 300 ms after the last one is dropped.

Tests should pin down four things. First, two taps on one button inside 300 ms run the block once, and a `Checkable` view runs it twice. Second, each slider emission adjusts brightness or volume once, and repeated equal values are ignored. Third, both report buttons open the report dialog rather than routing to a URL. Fourth, the word-check request still carries a `deviceType` entry with the new value.